In the registration screen's failure handling, the fields are misleadingly named. One is called defaultMode but actually counts failed registrations. Another is called progressDialog but holds the check-code dialog. Anyone reading the failure callback is misled about what happens. Rename them so the failure logic reads accurately, with no change in behaviour.

The failure callback in RegistFailedCallback logs the failure number and, when that number is a multiple of three, hides the soft keyboard. It then lazily creates and shows a CheckCodeDialog before incrementing the counter. The counter lives in RegistActivity as defaultMode, starting at 1. Its doc comment claims it is never read, which is false, since this callback reads it. The dialog field is named progressDialog although its type is CheckCodeDialog. I'll rename them to failCount and checkCodeDialog, and rewrite the comment to say what the counter means. An alternative is to move the counting and the dialog into the callback itself. That would change ownership, though, and these fields are package-visible on the activity, so a plain rename keeps things minimal.

The logic stays exactly as it is. The counter starts at 1, the check `% 3 == 0` runs before the increment, and the dialog is created once and reused. So the third, sixth and later failures still show the dialog. I still need to search the rest of the activity and any other classes for uses of the old names so nothing is left dangling. A test should confirm that the dialog appears on the third failure and not on the first two.